The job manager no longer builds against the current APIs of the classes it works with. The record mapper, the job sync helpers, the message helper, the task executor, the store for active job ids and the DAO session accessor for job templates have all been renamed. The job manager needs to call them by their current names while doing exactly what it does today. Its public method that lists and uploads unsynced jobs for a team should be exposed as `listJobIds`, so callers are expected to switch to that name.

Today the job manager calls `recordMapper.toBaseStep`, `toJobModular`, `toUser` and `toPriority`. It also calls `JobSync.getUnsyncedJobIds`, `finishSync` and `syncJobs`, plus `MessageHelper.notifyRead` and `revertStep`. Other calls go to `taskExecutor.execute` with `TaskExecutor.Pool.NETWORK`, to `activeJobStore.setActiveJobIds` and to `daoSession.getTemplateInfoDao()`. Those collaborators now expose different names. The JobSync side already changes in step with this: it calls `JobManager.setCompleteDirty` where it used `setJobSyncState`, and `BaseStepManager` gains the `assignJob` that `addStep` relies on. The file will not compile until every call site follows.

I'm treating this as a mechanical rename across the file, not a redesign. Each old call maps to one new call with the same arguments in the same order, except that the executor call takes `TaskExecutor.ExecutorPool.NETWORK` where it took `TaskExecutor.Pool.NETWORK`. `toBaseStep` becomes `mapRecord` and `toJobModular` becomes `toFullEntity`, keeping the trailing boolean as it is at each site. `getUnsyncedJobIds(false, null)` becomes `listAllJobIds(false, null)`, and `finishSync` becomes `markStepsFailed`. Some of the new names read oddly for what they do. `toColorValue` turns a `Profile` into a `User`, and `toOwner` turns a request priority into a job priority. I'll use them because the mapper now exposes them, and I won't touch the mapper itself. The public `syncUnsyncedJobs` becomes `listJobIds` with the same parameters and return type, and its body is unchanged apart from calling `JobSync.logJobs`. Its callers elsewhere have to be updated too, and I still need to find them.

I could have added thin wrappers on the collaborators under the old names and left this file alone. That would leave two names for each operation and hide the rename from anyone reading the job manager. Calling the current names directly keeps one vocabulary across the sync, mapping and message layers.

A few spots need care rather than search-and-replace. In `deleteUnsyncedJobs` the comment says the returned list holds every unsynced job id, and in the active-jobs query the comment says unsynced job ids seed the download set. I should confirm that `listAllJobIds(false, null)` with these arguments still means that, otherwise the comments become wrong. `taskExecutor.submit` with `ExecutorPool.NETWORK` replaces `execute`. If `submit` hands back a future, an exception thrown inside `queryActiveJobs` may no longer surface the way it did, so that needs a look. In `refreshJobRoot` the null check after mapping stays, so `mapRecord` returning null still ends the method quietly. The places that call `getChildren()` straight after mapping keep their existing assumption that the result is non-null. `MessageHelper.deleteForSender` in the revert path must take `daoSession`, `jobId` and `stepId` just as `revertStep` did.

Besides this file, the active job ids now go through `userPreferences`. That field has to be available in the job manager in place of `activeJobStore`, and it has to accept the same user id and list. The job template query now starts from `daoSession.jobTemplateDao()`, and I need to check it returns the same query builder type that the join on `JoinJobTemplate` and the `SortOrder` ordering expect.

Tests should pin down behaviour, not names. Adding a step, or a template by reference, still returns the re-read job root rather than the new step. `deleteUnsyncedJobs` deletes nothing for null or empty input, and its returned list should match what `listAllJobIds` gives for `(false, null)`. `updateLastMessageReadSequenceId` still persists the job, notifies listeners, and returns true only when the sequence id grows. The active-job refresh is still dispatched to the network pool. `listJobIds` returns the ids of the unsynced jobs for the team and passes them on to JobSync with the same flags.